On phones in time zones west of UTC, the archive calendar marks the wrong days. The app sends its UTC offset to the server as if it were always positive, so a user at UTC−5 is treated as UTC+5. The server then buckets recordings into the wrong local days, and the calendar highlights days shifted from the real ones. Users in the Americas and other western zones cannot reliably pick the day they want. The offset the app reports needs to keep its sign, and a test should prove that the calendar in a western zone shows the right days.

AppUtils.getTimezoneOffset takes the absolute value of the zone offset in minutes, splits it into hours and minutes, and formats the hours with "%+03d". Because the hours are already non-negative, the "+" flag always prints a plus, so every western zone is reported as its eastern mirror. Zones that lie less than an hour west of UTC would lose the sign even if the abs call were removed, because hours would be zero. So the fix is to keep the signed offset in minutes, choose "-" or "+" from its sign explicitly, and format the absolute hours and minutes with zero padding. Separately, the logcat dump in AppUtils leaks its output stream and process on failure. While I am in the class, I am closing the stream and destroying the process in a finally block.

To pin the offset fix down, I want a CalendarController test against the stub server with the default zone set to GMT-12:00. That is the widest western offset, so a lost sign moves the server's day by a whole day. AppUtils.dateFormat is a static formatter that takes its zone when the class loads. An earlier test probably already loaded it in the JVM's own zone, so I reach it through reflection and set it to the new default, as it would be on a phone in that zone.

The test marks one paid day for ArchivePlayers.BABY and builds the calendar. It works out the local day of the oldest record, which is 48 × 7200000 ms before now, and asserts that day is pickable. If that day falls in the previous month, it clicks port_imgMonthBck and waits for the calendar to settle first. With the sign lost, the server would place that record on the next day instead. Both the default zone and the formatter's zone have to be restored in a finally block so that later tests are unaffected.